The deal details screen currently shows only the route's day prices and the destination's weather. When someone opens a deal from a deals list, they get no general picture of where they would be going. That means no photo, no description of the place, and no practical facts such as language or currency. The screen should open with this general information about the destination. It should show the image the deal already carries in the list, so the details page visually matches the card the user tapped.

Today DealDetailsActivity.createIntent puts three things from the picked deal into the intent: the departure code, the arrival code and a title built from the two city names. createComponent then reads those three extras back. It passes them, along with the day offers provider and the destination details provider from the services component, into DealDetailsModule. The deal's image never reaches the details screen, so anything showing the destination's photos there has nothing from the list to start with.

The new general-information part shows image URLs at the top. The deal already exposes getImageUrl. I plan to carry it the same way as the codes and title: a new EXTRA_IMAGE_URL extra that createIntent fills, and that createComponent reads back and hands to the module next to the title. I could have the details part fetch an image itself through the destination details provider. But reusing the list's image keeps the picture the user just tapped and avoids a gap while loading. I also update the class comment to name the general information first.

getImageUrl may return null, and getStringExtra returns null for a missing extra. The module's new parameter, and whatever builds the image list from it, need to accept null, probably by showing no photo rather than failing. The DealDetailsModule constructor signature changes, so its other callers still need a look. A test should check that an intent built from a deal round-trips all four values, including a null image URL.